The database's DAO accessors carry names that don't match what they return. Task lookups go through getTagDao(). The sync-control flags go through getTaskSyncAliasDao(). The Postgres and WebDAV outboxes sit behind getHolidayDao() and getSyncControlDao(), and pending calendar syncs behind getCountdownDao(). Code that touches tasks, flags or outboxes reads as if it touched something else, which makes review and maintenance error-prone. Each accessor should be named for the table it serves.

In StatusUpdateLambda, the task is reloaded by uuid through getTagDao().getTaskByUuid, and its calendarEventId is cleared through getTagDao().updateCalendarEventId. Around that clear, the notify and sync flags are set and later restored through getTaskSyncAliasDao(). The finally block restores each flag from the SyncControlEntity it captured, using suppressWebDavOutbox and suppressPostgresOutbox, or false when there is none. So the behaviour is correct, but a reader has to know that "tag" means tasks and "task sync alias" means sync control. Elsewhere the same mismatch is worse: getSyncControlDao() currently returns the WebDAV outbox. That means the name I want for the flags is already taken by the wrong thing.

The fix is to rename the accessors to match their tables. The new names are getTaskDao, getSyncControlDao, getWebdavOutboxDao, getPostgresOutboxDao, getPendingCalendarSyncDao and getTagDao, the last now for task tags. Because names are being reassigned, not only added, every call site has to move together. A stray old getSyncControlDao().clear() would otherwise compile against the flag DAO, or fail, rather than hit the outbox. That covers the sync runner, SuspendAction, TodoSyncer and this file, and probably other callers that still need a look. I am not changing any logic here: the early returns, the try/finally flag restore and the final TaskQueries(2) call stay as they are. A test should pin down that a null task still restores both flags to their captured values, and that the outbox clears hit the correct outbox tables.